Several things go wrong when adding or editing alarm contacts. A contact typed in with two numbers can be saved with them in a different order from the one entered. A contact picked from the phone's address book doesn't come back intact after the user leaves for the home screen and returns. A location-number save whose response has no error list closes the screen without refreshing the call list; on the tablet it closes the whole dashboard. A blank phone row counts as a number, so the backend rejects the contact instead of the form. All of these should behave as the user would expect.

The emergency-contact form gathers its numbers through getAllPhoneNumbers, which builds a plain HashMap keyed by the number text. The save path then walks that map, so the Phone list it sends follows hash order, not row order. A contact entered as 2145550199 then 4695550123 can reach the backend reversed. I'm switching the map to a LinkedHashMap so iteration follows insertion order, which is row order. Rows that repeat a number still collapse into one entry at the first row's place. The last row read still decides the type. To pin this down, I'll type two numbers into two fresh rows, save, and read the backend's stored phoneNumbers for the newest contact at indexes 0 and 1.

The same method also adds an entry for a row whose number is blank, under the key "". Because of that, the form's own "Please enter the Phone number" check passes as soon as any row exists, and only the backend's "at least one phone number" refusal catches it. I'll have blank rows add no entry, so the form rejects the save itself. The existing test that expected the backend message needs updating. It should dismiss the first dialog, add an empty row, save again, expect the same form message, and confirm the contact count on site 1001 is still 2.

For a contact picked from the phone, the fragment keeps its first name, last name and mPhoneNumbersList only in fields. When the system remakes it, those are lost. The phone rows then probably come back wrong, and I'm not certain of the exact symptom. Saving them in onSaveInstanceState and reading them back in onCreate lets a remade fragment rebuild exactly what it showed. The phone test sends the activity to the home screen and back after the pick, then asserts the phoneLayout has exactly one child. That catches both a lost row and a doubled one. On the tablet I'll remake the pop-out fragment by class name with its saved state. Then I'll check that the last name and "(469) 555-0123" survive and that saving brings the site to three contacts.

EditLocationContactsFragment has the same problem with primaryPhoneNumber and secondaryPhoneNumber. The fix is the same save-and-restore of both values. A tablet test remakes the location pop-out and checks both fields.

The location save has a subtler fault. onRequestSuccess treats only a null result as success; that branch marks the session updated and returns RESULT_OK. A non-null BaseResponse with getErrors() null goes into the else branch, which logs the event and calls baseActivity.finish() directly. That skips the success handling, so the list isn't refreshed. On the tablet, where the fragment lives in a pop-out, the dashboard activity itself finishes. I could copy the success handling into the else branch, but folding the null-errors case into the first condition keeps one success path. The else branch then only handles error lists: a non-empty one shows its first error, and an empty one still does nothing. The cast is safe to evaluate there because the null check comes first.

To test this without depending on what the backend returns, I'll call onRequestSuccess with a bare new BaseResponse on the live fragment. On the phone, I'll first change the stored primary number under the backend's lock. Then I'll expect AlarmContactsActivity to show "(972) 555-0110". On the tablet, I'll assert the dashboard isn't finishing and that the pop-out closes back to a five-row call list.